The dialog listeners and helper classes around MakePostActivity, and a few others, still use opaque names. Parameters are called paramMakePostActivity, paramDialogInterface and paramInt, and locals are called str3 and local_2. This makes small callbacks such as the video-URL confirm handler harder to read and review than they should be. The parameters and locals should get descriptive names that say what each value is. Behaviour must stay exactly as it is.

VideoUrlConfirmListener reads the URL from videoUrlInput into videoPageUrl and shows a toast if the URL is empty. It then loops over VideoSiteInfo.ALL_HOSTS, checking each host as a substring of the URL. On the first match it builds a VideoSiteInfo with type 99 and the URL as its description, attaches it, and removes dialog 1002. None of that logic is in question. The trouble is purely legibility. str3 is really a host, local_2 is really a site info, and the onClick parameters should follow the Android convention of dialog and which. I rename only. I don't restructure the loop or tidy the empty-URL check, so reviewers can confirm nothing moves.

The same renaming goes across sibling listeners: PromotionDialogListener, the level four and level five dialog listeners, the draft listeners, AutoSaveTimerTask, ContentTouchListener, and the post-floor click listeners. In those the constructor parameter becomes the field name. That means the this.activity = activity style of assignment must keep its explicit this, or the field would never be set. In PostFloorMoreClickListener, the local named adapter shadows the field, which is fine but worth a second look. Nothing needs a new test, because behaviour is unchanged. The real checks are that everything still compiles and that every rename inside a method body is consistent. Any existing tests of the video-attach and dialog-dismiss paths should still pass as they are.